The current-orders screen works, but its code is hard to read. The guide overlay's listener is called `sessionListener` though it has nothing to do with sessions. Callback locals are named `order1`, `p1` and `pos2`. The socket callback's parameters are named `s` and `orderId`, and the second may not be an order id at all. The item click also carries a leftover `Serializable` cast and import. I want the names to say what they hold and the clutter removed, with no change to how the screen behaves, so the next person can follow the close-order and stop-limit flows.

This is a readability pass on the current-orders activity, so nothing may change at runtime. The screen shows a guide overlay the first time. It opens order details on an item click. It edits stop-loss and take-profit through `ProfitPdamageDialog2`, and it closes positions through `closeOutDialog`, which remembers a positive `plamount` before calling `showOrderDialog` and `closeOrder`. That logic stays. Only names, one cast and one import change.

The guide listener field is named `sessionListener`, but it is a `GuideOverlay.GuideListener` whose only real work is dismissing the overlay on the fourth step. I rename it `guideListener` and update the one place that passes it to `GuideOverlay.setListener`. In the stop-limit dialog listener, `p1` and `order1` become `dialogPos` and `dialogOrder`. That makes it clear they come from the dialog view's tag and not from the outer `pos`/`order`. The two close paths both use `pos2`, one as a final local read from `closeOutDialog.orderIndex` in the dismiss callback and one from the OK button's tag. I rename both to `closePos`. They sit in separate anonymous classes, so the shared name cannot collide, and they mean the same thing. Renaming is the right tool here. Pulling the duplicated close logic into a helper would be tempting, but it would touch the ordering comment about registering the socket listener before sending the close request, and this task is about naming only.

In `showOrderDialog`, the `OrderSocketListener` callbacks take a string named `s` in `onOrderCreated` and `orderId` in `onOrderClosed`. I rename both to `msg`. The `orderId` name suggests an identifier that the body never relies on. It should describe the payload the way the create callback does. A parameter rename only compiles if the body does not use the old name, so I need to confirm that the runnable posted to `orderList` does not read `orderId`. It seems to rely only on `hasPendingAmount`, `pendingAmount` and `is58`. Overriding methods may name their parameters freely, so the interface itself does not change.

The riskier edit is dropping `(Serializable)` from `intent.putExtra("order", orders.get(pos))`. With the cast, the call always binds to the `Serializable` overload. Without it, Java picks the overload from `Order`'s declared type. If `Order` implements only `Serializable`, nothing changes. If it also implements `Parcelable`, the call becomes ambiguous and will not compile. If it implements only `Parcelable`, the old cast would already have failed. I still need to check `Order`'s declaration and check that `OrderDetails` reads the extra with a matching getter. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

Edge cases are few, since no condition changes. The stop-limit comparisons of `bottomlimit * 100` and `toplimit * 100` against the dialog's progress stay exactly as they are. So does the branch on `plamount > 0` that sets or clears `hasPendingAmount` and `pendingAmount`. I must make sure every reference inside each anonymous class is updated, for example the several `orders.get(closePos)` calls, so that no stale name resolves to an outer variable by accident. In these scopes the old names `pos2` and `order1` exist nowhere else, so a missed rename would fail to compile and not fail silently. That makes the compiler a good check.

No dedicated test is needed for the renames beyond a clean build. If there is a check worth pinning, it is that tapping an order still opens `OrderDetails` with the same `Order` in the "order" extra, because that is the one place where overload resolution could shift. A manual pass should also cover the first-load guide overlay dismissing on step four and both close paths showing the profit-share dialog when `plamount` is positive.